The TV app's home dependency module provides no NavigationRepository, so anything that asks for one by that interface has nothing to receive. The app needs a shared navigation repository that works over both the local configuration and the navigation API.

Today homeModule builds the pieces around navigation, such as a UserInfoStorage over the "navigation" shared preferences. What I need to check is whether anything in the graph answers a request for NavigationRepository itself. Callers like MainActivityViewModel depend on the interface. After the interface change, its initial-destination check calls isFirstLaunch instead of the removed hasPendingNavigation. The TV proxy implementation, NavigationProxyRepositoryTvImpl, is the class meant to combine local configuration with the navigation API. So I bind it as a single typed to NavigationRepository. Typing it that way lets injection by the interface resolve. Making it a single means every consumer shares one instance and its state. The "DefinitionDispatcher case 11" naming in the comment is unclear, but I keep it alongside the binding.

The constructor takes eight arguments, all resolved with get(). I still need to confirm that each of them has a definition somewhere in the loaded modules. I also need to confirm the types are distinct enough that Koin picks the intended one for each. Since hasPendingNavigation leaves the interface, the proxy class and any test doubles must no longer override it; TopMenuViewStateTest's fake already drops it. A test should pin down two things. First, a module check confirms the whole graph resolves. Second, asking for NavigationRepository returns the proxy implementation, and the same instance each time.